The number statistics screen calls shared helpers whose names do not say what they do. A call named like a selection save actually opens the archive statistics dialog. A plain "show" opens one number's delay statistics. Drawable tinting lives under a checkbox styling class, although the ball list uses it too. The ad binding and the filter dialog opener have similarly unclear names. These helpers are being reorganised under clearer names, and this screen has to follow so it still builds and behaves exactly as before. Readers should be able to tell what each call does from its name.

The statistics fragment reaches into several shared helpers. In onCreateView it wires ads through ActionBarSupport.bindAds. The column-count click opens DialogFactory.showNumberPicker. showNumberHistory builds a StatsPresenter and calls show with the number, link, description, joker flag and delay flag. The selected-number button tints its top drawable through CheckBoxStyler.tint. The archive-history menu item calls StatsPresenter.saveSelection. The combinations task receives ActionBarSupport.adState. None of these names matches what the code does. saveSelection saves nothing: it opens the past draws, or the user's archived columns, that share numbers with the selection. show opens the delays dialog of a single number or joker. tint has nothing to do with checkboxes.

The helpers are being renamed and regrouped project-wide, so this fragment has to move with them. StatsPresenter now has showColumnStats for the per-number delays dialog and showArchiveStats for the shared-number draws and archive. Its showArchiveStats has the same parameter shape as the old call, a map, the numbers text, three strings and the archive flag, so the arguments stay as they are. Tinting moves to DrawableUtils.tintDrawable with the same drawable-and-colour arguments, and I swap the import. The ball list in LotteryNumbersUtils gets the same swap, which is why tinting no longer belongs under a checkbox name. Ad setup becomes AdHelper.setupAds with the same four arguments. The filter dialog opener becomes DialogFactory.showFilterDialog. The ad state passed to startCombinationsTask becomes AdHelper.plusPlus. That field name is unclear to me, but it is the field the task now expects, so I pass it unchanged.

I could leave thin forwarding methods under the old names so that nothing has to change here. But the point is that call sites read correctly. Keeping saveSelection alive as an alias would keep the misleading name in use. A straight rename at every call site is simpler and leaves one name per behaviour.

Some details need care. showNumberHistory stores the result as DialogFactory.DialogHolder and later reads holder.view to find btnNumbersStatsActionsSetSelectedStandard. The StatsPresenter I see returns DialogUtils.DialogHolder, so I still need to check how those two holder types relate, and that view is still exposed. The margin logic is unaffected: 25 or 37 dp depending on showDelay, doubled with the extended purchase. So is the label split on the first space. The imports for AdHelper, and whether ActionBarSupport is still needed anywhere in this file, also need a look. Nothing should change at runtime. The same colours go in, bgJokersColor for jokers and bgNumbersColor otherwise. The same flags go in, including the archive flag taken from whether the menu item is action_NumbersStatsSelectedNumbersUserArchiveHistory.

Other screens probably call the old names too, including other statistics fragments and anything else using CheckBoxStyler or ActionBarSupport. A project-wide search for each old name is needed before the old helpers can go, or the build will break elsewhere.

Since this is behaviour-preserving, a test should check outcomes, not names. Opening a number's history should still show its delay dialog with the selected-standard button, tinted in the joker or number colour, and with the original margins. The archive menu item should open the archive view while the other item opens draw history. The column-count click should still open the filter dialog. The combinations task should receive the same ad state as before. Compiling the whole project is the first check that no old name is left behind.